When I edit a line in a text album, any plain "#" I type gets stripped before the work is saved. A hash sign is ordinary text, often used for topics or numbering, not an emoji. The saved content should keep the "#" characters exactly as typed, while real emoji go on being filtered.

The emoji filter in EmojiFilters builds its set of emoji code points from individual addCodePoint calls. Alongside 0xA9, 0xAE, 0x203C and the rest, the set includes 0x23, which is the plain ASCII "#". That entry is probably there because "#" starts a keycap emoji sequence together with 0x20E3. But as a lone code point it causes every bare hash sign in user text to be treated as an emoji and dropped. The fix is to remove 0x23 from the set. I am leaving 0x20E3 listed, so a combining keycap mark still counts as emoji. Whether a whole keycap sequence is still removed cleanly without its leading "#" needs a look at how the filter walks the text.

The test should pin down the user-visible result. In the text album editing flow in TextAlbumTest, after the line is changed to "春风十里路", I append a "#" through the EditText. Then the saved work's content must contain "春风十里路#", and the other lines must still be present.